The study time reported for a course sentence session is wrong when the learner pauses. Time spent paused gets counted, and stopping while paused counts the segment before the pause twice. The reported duration should be only the time actually spent studying, in seconds.

Right now the pause method adds the elapsed time since `startDuration` to `studyDuration` but leaves `startDuration` set. `stopRecordDuration` only records `stopDuration`. `getDuration` then computes `stopDuration - startDuration`, falling back to now minus start if that is negative, adds `studyDuration`, and divides by 1000. If the learner stops while paused, that span covers the paused interval and repeats the segment already added to `studyDuration`. I will make each segment close itself. Pause and stop both add their own elapsed time and then reset `startDuration` to 0, so a stop after a pause, or a second stop, adds nothing.

`getDuration` then becomes `studyDuration / 1000`. It still returns 0 until `stopDuration` is set. The `startDuration == 0` early return has to go, because a reset start is now normal. I still need to check that resume sets `startDuration` to the current time, probably in the start method. Tests should cover three cases: start then stop; start, pause, wait, stop, which must count only the first segment; and several pause and resume cycles, which must sum only the active time.